The stock module's views, adapters and fragments look up layouts and view ids through the `StockModuleResources` indirection (`Layout2`, `IdRes2`) instead of the module's generated `R` class. We want every caller, `GridSwitchBtnProvider` included, to reference resources directly through `R`.

`GridSwitchBtnProvider.layout()` returns `StockModuleResources.Layout2.item_grid_switch_btn`. That is a second naming layer over the module's resources, and it is unclear why it exists. The same pattern appears in `DetailBtnProvider`, `StockTipsView`, `TabList3View`/`TabList4View`, the adapters and `F10TableFragment`, some of which use both `Layout2` and `IdRes2`. I want to move all of them to the standard `R.layout` and `R.id` lookups so the code reads like ordinary Android code and no longer depends on the wrapper. The alternative, keeping the wrapper and routing more through it, would only preserve an indirection nobody benefits from.

In this provider the change is only two things: the import switches to `com.sollenex.android.stockmodule.R`, and the return value becomes `R.layout.item_grid_switch_btn`. The resource name stays the same, and `viewType()` is untouched. I still need to confirm that every name used via `Layout2`/`IdRes2` exists as a real resource in this module. I also need to check that no remaining caller of `StockModuleResources` is missed before the class can be considered for removal. A compile plus inflating each affected view is the practical check.